Tapping a consult card, its video button or its call button in the consult list adapters can crash the app. Several fields on ConsultList.ListBean (fish number, video, description, the medical, family and allergy histories, contact and contact phone) are typed as Object. The adapters cast them to String, so any value that is not a String throws ClassCastException on tap. These fields should be plain strings end to end, so the taps behave the same as today without that crash risk and without casts scattered through the adapters.

Today this adapter reads several ListBean fields through getters that are typed loosely, and casts each result to String at the point of use. That happens in five places. In the call handler, the fish number is cast and the call is placed only when it is non-empty. In the video handler, the video URL is cast and VideoShowActivity is started only when it is non-empty. Both handlers appear twice, in two branches of the binding code. The card click handler casts desc, the three history fields, contact and contact_phone before putting them into the Bundle for ConsultDetailActivity. The comment there already warns that these casts throw ClassCastException on tap unless each value is a String or null.

The cause is the declared type, not the adapter logic. Because the getters are Object-typed, the compiler accepts the casts, and a non-String value only shows up at runtime, on a tap. The sibling adapter, MyConsultAdapter, has the same comment and the same casts.

I could guard each cast with an instanceof check, or call String.valueOf on each value. Both hide the type problem at every call site, and valueOf would turn null into the text "null", which breaks the existing null and isEmpty checks. The cleaner fix is to declare those fields and getters on ConsultList.ListBean as String. The casts then become plain assignments, and the stale part of the comment in the card handler can go, leaving only the note that every field reaches the detail screen as a string. The same edits apply in MyConsultAdapter, which reads the same fields in the same ways. I still need to check whether anything else reads these getters and relies on them being Object, and how the JSON parser fills the bean. If the server sends something other than a string or null for one of these keys, the failure moves from the tap to parsing, so I want to know what the parser does in that case.

Null handling should stay as it is. The fish number and video checks still test for null and then isEmpty, so a missing value still means the call tap does nothing and the video tap shows the no-video toast. Bundle.putString accepts null, so missing history or contact fields still pass through to the detail screen as null.

A test should build a ListBean with string values and with nulls for each of these fields. It should confirm that the detail Bundle carries exactly those values under number, created, desc, his, family, allergic, contact, contact_phone, status and stime. It should also confirm that an empty or null fish number or video takes the no-call or no-video path. A parsing test should pin down that typical server JSON still fills these String fields correctly.